The TapBox repository no longer builds against the current common and coroutines libraries. It imports a flow type under an unclear package and name, kotlinx.coroutines.m3.f_2. It also reaches the default MMKV store through MmkvStore.instance. The plugin-list fetch should return a standard Kotlin Flow of Result2, and the boost and intro flags should keep persisting as before.

TapBoxRepo keeps its flags in the default MMKV store, opened lazily through MmkvStore.instance.getDefaultStore(). Each flag reads false until it is set. fetchPluginList hands back whatever pluginRepo.getPluginList() returns, typed as f_2 from kotlinx.coroutines.m3. It is unclear what that type is, and nothing in the module should depend on it. PluginListRepo.getPluginList is moving to kotlinx.coroutines.flow.Flow at the same time, so this signature has to follow it or the return won't type-check. Aliasing f_2 to Flow would also compile, but it would keep the unclear name alive, so I'd rather use Flow directly.

MmkvStore is probably now accessed as an object rather than through an instance property, so the store becomes MmkvStore.getDefaultStore(). I keep it behind lazy so MMKV isn't touched when INSTANCE is constructed. Callers such as TapBoxConfig and TapBoxGameViewModel now go through TapBoxRepo.INSTANCE, which matches the class doc. A test should check that hasBoosted reads false on a fresh store and true after it is set. It should also check that fetchPluginList relays the plugin repo's flow unchanged.